After registering from the login screen, the credit-exchange request sent in the second registration step does not carry the URL the user came from. Its redirect comes out wrong or empty, so the user is not returned to where login started. The redirect should be that original URL.

In At_RegisterSecond the creditExchange request sets "redirect" from bundle.getString("url"). The login screen, on the register click, puts its own bundle into the intent under the key "Info_to_login_do". Alongside that it now copies its incoming intent's extras flat with putExtras(getIntent()) instead of putExtras(bundle), so "url" is probably no longer a flat extra. The reliable place for the URL is that nested bundle. I read redirect from getIntent().getBundleExtra("Info_to_login_do").getString("url"), which follows the key the login screen already uses, rather than adding another copy of the URL.

The edge case is a null nested bundle. If At_RegisterSecond is opened without "Info_to_login_do", this call throws. I still need to confirm that At_RegisterFirst passes that extra on when it starts the second step, and whether any other path opens this screen. These view classes also need an explicit import of com.zensavo.R. A test should start the flow from login with a known url and check that the creditExchange call sends that value as redirect.